The guide-video feed reuses a product-promotion model, so a video's data sits in fields named for shop listings: the caption lives in an image-URL field, the like state in an "enabled" flag, like counts in price and VIP price, comment and share counts in quantity and limit, and video id, size and duration in icon, name, rate and min/max fields. The share link sits in a field named for a shop name, and the share description in one named for a URL. Every field should carry a name that says what it holds, with no change in behaviour, so the binding and sharing code can be read and maintained safely.

The helper turns a FeedItem into a PromotionInfo. It puts the text into imageUrl and isDigg into enabled. It fills price and vipPrice so they differ by one: when the item is dug, vipPrice is the digg count and price is one less; otherwise price is the count and vipPrice one more. Comment and share counts go into quantity and limit, and the author avatar and screen name into linkUrl and buttonText. Video info goes into a PromotionDetail stored as promotion, using name, icon, tip, minCount, maxCount and rate. Share info goes into desc, shareUrl, shopName and shopLogo. The worst of these is shareUrl, which holds the share description, while the real URL sits in shopName. That only works because the view model passes them positionally to share.

I will rename the fields in place rather than add a separate video model and mapping layer. PromotionInfo still carries goods, tag and title, which the binder's goods section probably uses, and a new type would touch far more code than this needs. So the class and PromotionDetail keep their names. The fields become text, liked, likedCount, unlikedCount, commentCount, shareCount, avatarUrl, screenName and video, with videoId, previewUrl, thumbAnimatedUrl, width, height and duration inside it. The share fields become shareTitle, shareDescription, shareUrl and shareCover. getDisplayPrice becomes getLikeCount and keeps its logic: likedCount while liked, else unlikedCount, and an unset likedCount still reads as 0.

Every reader has to follow. In GuideVideoBinder, the comment callbacks' increment and the decrement that never goes below zero both move to commentCount. The like, description and author binding changes too, as do the preload calls that use video.videoId and video.previewUrl. In GuideVideoViewModel the share call becomes shareTitle, shareDescription, shareUrl, shareCover. The values arrive in the same positions as before, so share gets the same arguments. The derivation of the two like counts keeps the same branches and the same off-by-one. The video detail is still always created, so the binder's video.videoId access stays non-null for items built here. Other places that build PromotionInfo for this feed, or read the old names, still need a look.

A test should build FeedItems and check each mapped field. With isDigg true and 10 diggs, likedCount is 10 and unlikedCount is 9; with isDigg false and 10, unlikedCount is 10 and likedCount is 11. getLikeCount should follow liked. With no video info, video should be non-null with default values. The share arguments should still arrive in the same order as before the rename.